Two small display bugs on this screen. A list row whose subtitle is missing or empty still draws an empty text line under the title, which leaves a visible gap. The card counter resource is also passed the zero-based index, while the visible line shows one-based numbering ("3 / 5" for index 2 of 5). Rows without a subtitle should draw only the title line, and the counter resource should get the same card number the visible line shows.

Right now the row content always calls Z1_2.b with (String) extra as the subtitle, using bodyStyle and subtitleColor. That call runs even when extra is null or "", so an empty text node still takes up a line. The fix is to wrap that call in a check for extra being non-null and non-empty. Because this is composer-driven code, a conditional child needs its own replace group so slot positions stay stable whether or not it emits. I will open it with composer.Q under a fresh key before the check and close it with composer.p(false) after. Everything after it stays as it is: the two p(true) closes for the column and the row. I also need to check that the call sites passing extra really can pass null, since the current cast assumes a String.

For the counter, args is built as {index, words.size()}, and the comment there spells out the mismatch with the visible line, which prints index plus one. I will pass index + 1 and rewrite the comment. The resource's format string probably already expects a one-based number, so it needs no change. A test should check that a row with a null or empty subtitle emits only the title text, and that index 2 of 5 formats the counter as "3 / 5".